The tests for the older comment windows only check the good path: opening a gallery photo's comment link shows the comment with its replies, and a typed reply gets posted. Nothing checks what happens when someone taps send without typing anything. That case should be pinned down. The reply window should tell the user the content is empty and send nothing, so no blank reply ends up stored under the comment. Without a test, a change to the reply window could start sending empty replies and no one would notice.

Right now OlderCommentWindowsTest has a single test, aPhotosCommentLinkShowsItsRepliesAndTakesAReply. It logs in as 1003 and builds MtDetailsGalleryActivity. It fires a CommentClickSpan for comment 1, opens the started CtReplyActivity, and waits for the reply "Thanks, we went in autumn." to appear. Then it taps ctReply on the comment "Great route, the second day by the lake was the best part." Only after that does it fill ctInputText, press ctSend, and poll the store's comments with parentId 1. The empty-input branch of the send button is never exercised.

A second test would need the same opening sequence, so I'll move it into a private static helper, openReplies. The helper opens the window, waits for the replies to load, and taps reply on that comment. It returns the activity. The existing test then only does the login, the helper call, and its own typing and send. I'm keeping the login out of the helper so each test picks its own user. I'm doing the same kind of split in MyCommentsTest, where opening my reviews becomes a helper that takes the review text. That keeps the two files consistent, and I still use its findText and layout utilities from here.

The new test, anEmptyReplyIsNotSent, logs in as 1003 and opens the replies. It counts the stored comments with parentId 1, then presses ctSend without setting any text. It checks two things. First, the latest toast equals atom_gl_ctEmptyContent, which I read through replies.getString so the test doesn't hard-code wording. Second, the count of parentId 1 comments is unchanged. That needs assertEquals and ShadowToast imports, and the class doc should mention that an empty reply is not posted.

One thing to watch is timing. The toast assertion is made right away rather than through TestBackend.waitFor. This assumes the empty check happens synchronously in the click handler, before any request. That is probably true for a client-side guard, but I should confirm it in CtReplyActivity. The count comparison is also made immediately. If a request did go out asynchronously, the test might not catch a late insert, so the toast check is the firmer signal. Measuring the count after the helper runs, rather than assuming a fixed number, keeps the test independent of how many replies the fixture seeds.